The multitype adapter library's generic single-layout adapter is referenced across the app under the meaningless name `a_2`. NoticeDetailActivity, CreateNoticeActivity, MediaListActivity and the photo fragments all import and subclass it that way. We want every caller to use the adapter's readable name, `CommonAdapter`, so the media grids are easier to read and maintain and match the library's public API.

In this activity, `mediaAdapter` is declared as `a_2`. It is built as an anonymous subclass taking the context, `Media.class` and `R.layout.item_media_layout`, and it feeds a three-column `GridLayoutManager` when the notice has media. The name says nothing about what the class does, and other callers of this library type (the photo fragments, CreateNoticeActivity, MediaListActivity) use the same opaque name. Fixing only one file would leave the project inconsistent. Once the class carries its readable name in the library, any leftover `a_2` reference would fail to compile.

So I keep the constructor arguments and the `bindMedia` override exactly as they are and change only the import, the field type and the `new` expression to `CommonAdapter`. That is a pure rename. Adding a local wrapper or alias would just add indirection. This file still uses the raw type, while CreateNoticeActivity passes `<Media>`. I leave generics alone here to keep the change behaviour-neutral. Compilation is the main check, plus a quick look that the notice detail grid still renders and binds media cells.